The notification adapter cannot be built in a usable state. Its date formats, item list, context and temporary date are never assigned, so the first bind fails and the adapter cannot be tried in the adapter rules test. A caller needs one place to pass the context, the notifications and a delete callback and get back an adapter that works straight away. The test should then confirm that a timestamped row shows its header and time, and that deleting a row reports its position and removes that row.

Right now NotificationAdapter declares headerDateFormat, timeFormat, dateFormat, items, context and tempDate. Its own doc comment says these are never set in the code and must be assigned before the first bind. Nothing in the class sets them, so binding a row hits null formats or a null list. That is why there is no test for it among the other adapters in AdapterRulesTest.

The simplest fix is a constructor that takes a Context, an ArrayList of NotificationItem and an OnNotificationDeleteListener. It stores all three, creates tempDate, and builds the three SimpleDateFormat instances with Locale.getDefault() ("dd MMM yyyy", "hh:mm a" and "dd-MM-yyyy"). That needs a java.util.Locale import, and the doc comment changes to say the constructor sets the fields. I could instead have setters for each field, but then a caller could still forget one. A constructor makes the valid state the only state.

For the test I build NotificationItems from JSON with the existing GSON helper, using the vehicleNo and timestamp fields. One row gets the current time in millis as a string. The other gets an empty timestamp, which covers the edge case where no time can be parsed. After showing the list I check three things. The timed row's tv_header is VISIBLE and its tv_time is not empty. Clicking img_delete_old on the second row passes position 1 to the listener. The item count drops to 1. I still need to look at how onBindViewHolder handles an empty timestamp, so the test only relies on that row binding and deleting without trouble.